The verify-phone dialog binder is hard to read and maintain. Its row toggling goes through a holder method whose name is unclear, so nobody can tell at a glance which sections are hidden. It also implements the dialog library's old bind-listener interface, while the other verification binders are moving to the library's current listener and readable holder calls. I want this binder brought in line with them. The dialog should still show only the phone code row and the same titles and hint. The code should state plainly what it does to each view.

Today `VerifyViewBinder` implements `OnBindViewListener`. In `bindView` it calls an oddly named holder method with a view id and a boolean. It passes false for `rl_src_layout`, `rl_ads_layout`, `tv_mail_title`, `rl_google_layout` and `rl_mail_layout`, and true for `rl_phone_layout`. It also sets the phone, password and Google titles, gives `ps_psw` a fixed Chinese hint, and configures `cv_content_phone` with otype, account and country. In the sibling binders that same odd name is overloaded. With (id, Boolean) it toggles visibility, with (id, String) it sets text, and with a bare id it fetches a view. So its meaning depends on the argument types, which is the real readability problem. In this file every call is the (id, Boolean) form, so each one is a visibility toggle.

I will switch the class to the library's `DialogBindListener` and replace each call with `setVisibility`. Every id and every true/false value stays exactly as it is, and the `holder?.` safe calls stay too. Keeping the odd name as an alias would leave the ambiguity in place. The other binders (`MailVerifyBinder`, `NewEmailBinder`, `VerifyBinder`) are getting the same rename, so the whole set stays consistent. The `setText`, `getView` and hint lines are already readable, so I leave them alone, including the hard-coded hint string. I still need to check whether the holder's false means gone or merely invisible, and confirm it matches what the old method did.

Any other implementers of the old listener in the project need the same switch, or they will probably stop compiling once the interface is renamed. A test should bind this dialog and assert two things. First, among the toggled rows only `rl_phone_layout` is visible, while the source, ads, Google and mail rows and `tv_mail_title` are hidden. Second, the phone and password titles and the `cv_content_phone` setup still come from the constructor values.